OrderHistoryService can crash when an error result or an empty result arrives and no listener is registered. A null listener is only tolerated on the success path. Every result, whether success, error, or missing data, should be handled without crashing when nothing is listening.

When the service receives a result, it reads the extras. If they carry a "response", it calls onGetOrderHistorySuccess, but only when orderHistoryListener is not null. The other paths have no such check. When "is_error" is true, the code calls onGetOrderHistoryError with either 1004 and the server message or 1003. When the extras are null, it reports code 1003 "Empty Response". Both of these dereference orderHistoryListener directly, so a missing listener throws a NullPointerException. The comment even says the error paths do not check.

The simplest consistent fix is to apply the same null guard to every callback path. On the error branch I can fold the check into the existing is_error condition, so both error codes are covered at once. The empty-extras branch needs its own guard. An is_error of false still produces no callback. I'll update the comment to match. Tests should send each kind of result with a null listener and expect no crash. With a listener set, they should confirm the same 1003 and 1004 callbacks as before.